When a page such as About is pushed over a tab in the main screen, the action bar gives no back control and keeps the app title, so users cannot tell where they are or step back from the toolbar. Back from a pushed page also needs to act on the current tab's own stack. Pushed pages should show an up arrow titled with their back label. Using it, or Back, should return to the tab, and once the tab is at its root the arrow and title should reset.

Today the push-controller event handler in MainTabController only pushes the event's controller onto `tabRouter(selectedTab)` with horizontal change handlers. It ignores the event's `backButtonLabel`, and nothing touches the support action bar. I'll add a helper that casts the activity to AppCompatActivity. It turns on display-home-as-up when a label is given and sets the title from that string resource. With no label, it turns the arrow off and puts back `activity?.title`. Pushes call it with the label. To reset, I'll register a ControllerChangeListener on the tab router that calls it with null when a pop finishes with `backstackSize == 1`. That catches every pop path (Back key, up arrow, programmatic) in one place, which is better than resetting in each caller. I should check that `addChangeListener` doesn't pile up duplicates on repeated pushes. Conductor probably ignores a listener it already holds, but that needs a look. Switching tabs while a page is up is an edge case to consider.

Also, `handleBack` should go to `tabRouter(selectedTab)` so that Back pops the selected tab's stack. MainActivity needs `onSupportNavigateUp` to route to `onBackPressed`. A test should open About from the account tab and check the title reads "About". It should then click "Navigate up" and confirm the about button is shown again with DISPLAY_HOME_AS_UP cleared.